The JDBC type-mapping switches in this code match column data types against bare integer literals such as -7, 93 or 2005. Each one carries a trailing comment naming the SQL type, but the number itself means nothing to a reader, and a wrong literal would pass unnoticed because only the comment says what was intended. I want these switches, both the MySQL-specific branch and the generic fallback, to be readable and checkable on their own, using the standard JDBC type names. The Java type each case resolves to must stay exactly the same.

The method turns a column's JDBC DATA_TYPE into a Java type name, and sometimes a precision and scale. There is a branch for connections whose class name starts with "com.mysql.jdbc.", and a later generic switch that handles the common types without vendor quirks. Both switch on dataType using raw int literals. In the MySQL branch these are -7 for BIT, -3 and -2 for the binary types, and -6 for TINYINT. The generic switch covers the full set, from 4, -5, 5 and -6 for the integer types through 92, 93 and 91 for time values, 2 and 3 for numerics, string codes like -9, -15, 12, 1, -16 and -1, binary codes -2, -3 and -4, and 2005, 2011 and 2004 for LOBs.

The problem is readability and checkability, not behaviour. To confirm that 2011 is NCLOB or -16 is LONGNVARCHAR, a reader has to leave the code and look at the JDBC spec. The comments can drift from the numbers without any warning. The fix is to name the constants that java.sql.Types already defines. They are compile-time int constants, so they are valid case labels and produce the same bytecode as the literals.

I will write them fully qualified as java.sql.Types.BIT and so on, not add an import. The file's imports include java.util.regex.Pattern, and I have not checked whether a plain Types import would clash with anything else named Types in the file. Fully qualifying is explicit and needs no change outside the switches. It is wordier, but it makes each case self-describing. I will keep the trailing comments. With the constant named they are redundant, but they show the lowercase type names the drivers report and cost nothing.

Each mapping has to be checked against java.sql.Types. BIT is -7, BOOLEAN 16, INTEGER 4, BIGINT -5, SMALLINT 5 and TINYINT -6. TIME is 92, TIMESTAMP 93 and DATE 91. NUMERIC is 2, DECIMAL 3, REAL 7, DOUBLE 8 and FLOAT 6. NVARCHAR is -9, NCHAR -15, VARCHAR 12, CHAR 1, LONGNVARCHAR -16 and LONGVARCHAR -1. BINARY is -2, VARBINARY -3 and LONGVARBINARY -4. CLOB is 2005, NCLOB 2011 and BLOB 2004. Every literal matches its comment, so no case moves and no two cases collide. Duplicate case labels would fail to compile anyway, which guards against a typo. NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB were added in Java 6, so the project has to build against at least that. That is probably already true, but worth confirming.

Some case labels in the MySQL branch fall outside the hunks I am touching and may still use literals. I should look through the rest of that branch and any other switch in the file, and convert them the same way so the style is consistent. I am leaving the case bodies alone, including the BIT-size logic and the unsigned-widening logic for TINYINT.

Since the change compiles to identical bytecode, a test's job is to pin down the mapping so a later edit cannot silently break it. A table-driven test would feed each java.sql.Types constant, with matching metadata, through the generic path and assert the typeName. It should also check precision and scale for DECIMAL and NUMERIC and precision for the string types. For the MySQL path, it should cover BIT with and without COLUMN_SIZE, VARBINARY and BINARY giving byte[] with the column size as precision, and TINYINT signed versus unsigned.